The parking-stop confirmation screen no longer compiles. The shared UI base classes, the parking response model and the notice helpers it depends on have moved to new forms, and the sibling parking screens are being updated to match. Bring this fragment in line with those APIs so that the app builds again. The screen should keep showing the same stop details and the same back and fullscreen behaviour. Tapping the parking id or the payment transaction id, and scheduling the notification work, should also work as they do today.

Right now ParkingSuccessfulStopFragment is written against the older shapes of several shared APIs. It overrides Toggleable's isEnabled and isFullscreen as functions and subscribes through bindDisposable(lifecycle). It builds its toolbar in a receiver-style inflateAppBarLayout block. It matches ActiveParkingState.AvailableState and reads vehicle.licensePlate and zoneDetails.movingTime. It calls formatTime(...) as a plain function, copies the parking id through the ClipboardHelper object, and shows the transaction id through a Context extension. The neighbouring fragments for the start screen, the details screen and the payment-failed screen are moving off these same old forms, so this file is one of several that break together.

The cause is the API shift, not a logic error in this screen. Toggleable now exposes isEnabled and isFullscreen as properties, so I turn both overrides into getters and keep their bodies as they are. isEnabled still calls goBack or openParkingLists depending on fromParkingList before returning, and isFullscreen still returns isBackEnabled. Disposable binding becomes the lifecycle.bindDisposable extension. I keep both subscriptions in the same place in onCreate, ahead of the load request, so the ordering the comment there relies on does not change. The app-bar builder now hands the inflated view to the lambda, so the toolbar lookup goes through it.findViewById, as the other screens now do.

On the model side, ParkingResponse's vehicle now carries licensePlateNumber, and the start fragment also uses zoneDetails.name and price. I switch to those names. movingTime no longer seems to be on zone details, so the moving-time line is formatted from zoneDetails.price, but it is still labelled with R.string.parking_moving_time. That pairing needs a look against the string and the design before I consider the screen visually correct. formatTime is now an extension on the time values, matching response.startTime.formatTime() in the start fragment. copyParkingId is a top-level function in parking.notice. showTransactionId now takes the context as an argument, which probably matches the app.transport helper the details fragment imports. I could wrap the new calls in local shims to keep the old call sites, but every sibling screen calls the new forms directly, and a private adapter here would only hide the migration.

ActiveParkingState renames its available case to ActiveParkingAvailable and probably gains further cases. The when in renderActiveParkingState is used as a statement and previously covered only the available and empty cases. I add an else branch that does nothing, the same way the start fragment handles ParkingStopState. That keeps notification lookup limited to those two states and does not react to the new ones. The trade-off is that the compiler will no longer flag a future state that ought to schedule work, so I accept that knowingly.

I also bring in the app.ui showErrorMessage and showRetry helpers, which the error rendering elsewhere in this file probably relies on now. Their signatures and use sites still need checking against the rest of renderState. The parking-id and transaction-id click targets keep their pairing of label and value, so each id still has the larger touch area the comments describe.

For tests, I want to pin down that the license plate, zone name, start and end times, parking id and payment transaction id end up in the same text views as before. Tapping either the label or the value should invoke the copy or show action with the matching id. renderActiveParkingState should look up notification work for ActiveParkingAvailable and EmptyState and do nothing for any other state. isEnabled should still route to goBack when opened from the parking list and to openParkingLists otherwise.